The uploaded-image delete dialog still collects its view model's events through the old `util.LifecycleExtensions` helper. The other image-upload screens and the thread form are moving to the shared `AppUtilKt.collectWithLifecycle`. This dialog should use the same helper so that lifecycle-aware flow collection lives in one place.

Today `UploadedImageDeleteDialogFragment` calls `LifecycleExtensions.collectWithLifecycle` on the view model's `events`. It passes the fragment as the lifecycle owner and a `ProgressIndicator(22, this)` as the collector, then calls `load()`. The thread creation form already collects through `AppUtilKt.collectWithLifecycle`. The upload list and upload dialog fragments are switching over as well. That leaves the `util` helper as a second path that does the same job. I swap the import for `app.binding.flow.AppUtilKt` and change the one call site. The arguments stay exactly the same.

The ordering matters and must be kept: collection starts before `load()` so that no early event is lost. A check should confirm that the delete dialog still shows its progress and result events right after opening. It should also confirm that collection stops with the fragment's lifecycle. Once every caller has moved, the old helper probably has no users left, which still needs a look.